The menu windows (HUD, taunt, lobby, options, main menu, login and the three start-game windows) each set their own transparency with a separately typed 0.9 value. Making the menus a little more or less see-through means finding and editing about ten places, and it is easy to miss one and end up with mismatched windows. I want one place that controls menu transparency for all of them. The game-select radio row also still assumes four buttons when spacing them, so adding or removing a game type would throw the layout off.

Right now every menu window in MenuState calls setGlobalAlpha with its own literal. HUDWin1, HUDWin2 and HUDWinTaunt use .90f, lobbywin and loginScreen use 0.9f, optionsWindow and winMenu use .9f, and StartGameWin, StartGameWin2 and StartGameWin3 use 0.9f. They all agree today, but only by convention. Nothing ties them together, and the differing spellings make a plain text search for the value unreliable. That is the whole problem: the menu look depends on ten copies of one number.

I'll route all of them through a single member, fMenuAlpha, and have each window read it at construction time. This is the same cleanup happening in the neighbouring code, where literals like the chess start FEN, the to-play value 0 and the cell value -1 are being replaced with named values. I considered a small helper that applies the common window settings (non-resizable, locked to parent bounds, font size, alpha), since the HUD windows repeat that block almost line for line. That would be a wider refactor, though. The windows differ in font size, movability and text padding, so one alpha value is the smallest change that removes the duplication the task is about. The field should presumably hold the value the windows use today, so nothing changes visually. I still need to check where and how it is declared so that every build method can reach it.

A related edge case is timing. Each window reads the value when it is built, so changing fMenuAlpha later won't affect windows that already exist. That's fine for a tuning value but worth remembering. The HUD windows, for example, are added once at build time, and the taunt window is only faded in and out after that, not rebuilt.

The second fix is in the start-game window. The spacing for the game-select radio buttons is computed as the window width minus b1ButtonW times a literal 4, divided by iTotalRadioButtons plus one. The comment next to it even warns that the 4 must match iTotalRadioButtons, which is exactly the kind of coupling that breaks silently. If the count goes up, the subtraction undercounts the buttons' total width and the gaps become too large, so the last button spills past the right edge. If the count goes down, the gaps are too small and the row bunches to the left. I'll use iTotalRadioButtons in both places and drop the warning, since it no longer applies. The worked example in the comment, (900-360)/5 = 108 with buttons at x = 108, 306, 504 and 702, stays true while there are four buttons, so I'll keep that part.

With iTotalRadioButtons at 4, the new expression gives exactly the same number as before, so the current layout doesn't move. The placement code that uses b1Padding to position each button probably already steps by the button count. I should still check that it doesn't have its own hard-coded 4, or the spacing fix alone won't be enough.

For tests, I'd pin down two things. First, every menu window listed above ends up with a global alpha equal to fMenuAlpha, so if someone later reintroduces a literal, the test catches it. Second, b1Padding: with a 900-wide window, four buttons and the current button width it should still be 108. With a different button count, the row of buttons plus gaps should add up to exactly the window width, with equal gaps on both ends.